Auto-capture in the video mode simulates a shutter press through a helper, `ShutterTouchEvents.post`, instead of posting the shutter key event type the rest of the camera uses. The press should go onto the bus as the standard shutter event, still as a "touch" press then release.

Right now autoCapture in AbstractVideoMode calls ShutterTouchEvents.post(0, "touch", bus) and then ShutterTouchEvents.post(1, "touch", bus). The comment says these post shutter touch events 0 then 1, in that order, to simulate a press. What I want is for the video mode to post the shared event type from com.hihonor.camera2.event, CameraKeyEvent.ShutterEvent, straight onto bus. Subscribers that listen for that type should then treat auto-capture exactly like a real shutter press. Going through the wrapper keeps the mode tied to an extra helper, and I'd have to check what that helper actually builds.

So I'll construct new CameraKeyEvent.ShutterEvent(0, "touch") and then (1, "touch") and post each one. I'll keep the same two arguments and the same 0-then-1 order, since handlers probably treat 0 as press and 1 as release. Reversing them would probably break the gesture. The old import goes away. Other users of ShutterTouchEvents still need a look. A test should check that autoCapture posts exactly two ShutterEvents, in order, with codes 0 and 1 and source "touch".